Analytics calls across the fragments go through a helper whose name, `o_2.m`, says nothing about what it does. Anyone reading a click handler or a screen-view log has to look up the helper to learn that it records an event. We want the logging helper and its method renamed to something self-describing, with every call site updated. Event names and parameters must not change, so analytics data stays continuous.

Every screen logs events with `o_2.m(context, name, params)`. In the language screen that means the back button ("click_back_language"), the skip button ("click_skip_language") and the screen view ("osv_languages"). The same call is spread across many other fragments and handlers, for example home, choose-right-pet, result, loading and explore. The name `o_2.m` is opaque, so call sites read as noise. I'm renaming the object and method to `AnalyticsLogger.logEvent`. The signature stays the same: a context, an event string and a nullable map. That makes each call site a mechanical swap. I'm keeping the existing package `com.google.android.gms.internal.ads`. Moving it would widen the change to every import for no behavioural gain, and I'd want to check separately whether anything else depends on that location.

The risk is missing a caller. Every file that imports `o_2` needs its import and its calls updated, or the build fails, which at least makes an omission loud. Event strings and map keys such as "topic_id" must stay byte-identical, because dashboards key on them. Call order relative to navigation and ads must also stay put. For example, the back click logs before `popBackStackSafely`, and explore taps log before `showFullScreenAdThen`. In one handler I'm also dropping a redundant cast to `Fragment` and renaming a local while I'm there, with no change in behaviour. A test should check that the same event names and parameters are emitted for these clicks and screen views.